The home-screen widget stores which to-do list each widget instance shows, but it opens that preference store so that any other app on the device can read and overwrite it. Only this app needs it, so the mapping should be private to the app while still keeping each widget on its chosen list.

Today both setListIdSharedPreference and getListIdSharedPreference lazily fill the static mListIdsPreference by calling getSharedPreferences on preferenceName with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. Nothing outside the app needs to see the widget-id to list-id mapping. Those modes are deprecated, and newer platform versions probably refuse them outright, which would break the widget there. The fix is to open the store with MODE_PRIVATE in both places. Both must change together: whichever method runs first fills the shared static, so a mismatch would make the mode depend on call order.

Keeping the same preferenceName means mappings already saved under that name should still be found, so existing widgets probably keep their lists. The getter's behaviour does not change: it returns the stored string or null. A test should pin down that a value set for one appWidgetID comes back for that id, that an unknown id gives null, and that the store is opened in private mode.